The LOOKUPBOOKMARK_INVALID_ARGUMENT error (WCS-26529) reads "resourceId ({1}, userId ({2})" in the Traditional Chinese bundle and in the other locale bundles. The parenthesis after the resourceId value is never closed, so the message looks broken and it is hard to tell where one value ends. It should read "resourceId ({1}), userId ({2})" in every language.

In the zh_TW bundle, the LOOKUPBOOKMARK_INVALID_ARGUMENT text lists serviceId ({0}), resourceId ({1}, userId ({2}). After the {1} placeholder there is no closing parenthesis, so the resourceId value runs straight into the userId label. The placeholders themselves are fine: {0}, {1} and {2} remain and keep their order. The only problem is punctuation, and it probably came from the base English text being copied into each translation. The base TaggingResourceBundle and the _en, _no, _el, _ro, _pl, _zh_CN, _th, _es, _cs and _ar bundles have the same flaw, so I fix all of them together and the locales stay consistent.

The fix is to add ")" right after ({1}) and leave the rest of each translated sentence alone. The Arabic bundle uses \u060C as its comma, so the parenthesis goes before that escape and not before an ASCII comma. The Thai text has no final period and stays that way. The .MSGID, .TYPE, .CAUSE and .ACTION entries do not change. A test could format this key with three arguments for each locale and check that the parentheses balance and that "resourceId (x)" appears with its closing parenthesis. I still need to search the bundles that are not listed here for the same broken pattern.